Book and note type codes are written as bare numbers (60001, 60002, 30001–30003) across the widget launcher, slide menu, sync machine and the info-data classes. The meaning of each is unclear from the number alone, and the copies can drift apart. Each check should refer to a single named definition instead.

In the widget launcher, WidgetToStartActivityMachine walks allBookCursor and takes the first book whose book_type is not 60001 as the book to open. SlideMenuView uses the same literal to pick defaultBookID. QNoteSyncMachine2 compares against 60001, 30002 and 30003, and BookInfoData and NoteInfoData default to 60002 and 30001. Going by QNoteSyncMachine2, which maps these codes to R.string.system_book, conflicted_note and trash_note, 60001 is the system book and 30002 and 30003 are the trash and conflicted notes. None of that is clear where the raw number is read.

ServerParameter already sits in the utility package, so I am pointing every site at named constants there: BOOK_TYPE_SYSTEM, BOOK_TYPE_GENERAL, NOTE_TYPE_GENERAL, NOTE_TYPE_TRASH and NOTE_TYPE_COLLISION. Redefining them per class would just move the duplication somewhere else. Each constant has to keep exactly the value it replaces, so that behaviour does not change. In this file that means the loop must still skip only the system book. Callers of ServerParameter outside these files still need a check. A test should assert the constant values, and that the widget picks the first non-system book from the cursor.